The shared HTTP client setup still goes through a separate ClientBuilder type, with its own setter names. That type is being dropped across the app in favour of OkHttp's own builder. The shared client, including its optional custom-trust TLS setup, should keep working the same way.

In this method, the shared client is created only once. After that, it takes the application context and makes a ClientBuilder. When config.useCustomTrust is set, it builds a trust manager and SSL socket factory through InsertionAdapter and passes both to setSslSocketFactory. Otherwise the builder keeps its default TLS settings. Then it constructs OkHttpClient from that builder. Other places that build clients are moving to OkHttpClient.Builder with its fluent methods, so this spot has to move too. If it kept the old builder type, it would not compile against an OkHttpClient constructor that expects OkHttpClient.Builder.

My plan is to swap the type for OkHttpClient.Builder and call sslSocketFactory with the same factory and trust manager. I will leave the guard, the context handling and the conditional exactly as they are. ContextWrapper2 has to be accepted as the trust-manager argument, and I still need to check that. The imports in this file probably need updating as well. A test should check two things: with custom trust enabled, the built client uses the supplied socket factory and trust manager; with it disabled, the TLS settings stay at their defaults.